When `ProjectUpdateVibeProjectRequest` is decoded from JSON, `project_id` is read as a string, although the API treats it as an int64 id. A request carrying a numeric `project_id` therefore probably loses its project id. Decoding should accept it as the int64 value it is, matching the other project-scoped request types.

Right now `fromJson` reads `project_id` with `readString`. The file imports `bamInt64NumberOrNull`, so `toJson` probably writes `project_id` as an int64 number. If so, a round trip through `toJson` and `fromJson` would drop the id, or at least not read it back as written. The fix is to read the field with `readInt64`, which the shared api package already provides for int64 fields, instead of adding special parsing here. `name`, `description`, `icon_uri` and `project_settings` keep their current readers, and the comment above `fromJson` needs updating to say `readInt64`.

The same mistake exists across many generated request types: the deploy requests, `SandboxInitSandboxReq`, `PublicDeployV2DeployApplicationV2`, and another `ProjectUpdateVibeProjectRequest` variant. They should all switch together so the decoding stays consistent. A test should check that a numeric `project_id` decodes, that a round trip keeps it, and that an absent field or a null object still gives null. Large int64 values near the limit are worth a test too.